On the home page, the step counter counts a single step more than once after the page's view has been torn down and rebuilt, for example when the fragment is detached and attached again. The stored step count drifts upward. Each real step should add exactly one.

The home fragment probably registers its step-sensor listener whenever its view is created and never unregisters it when the view is destroyed. After a detach/attach, the old listener and the new one would both react to the same sensor event, and both would bump sp_step_count. The existing test only covers a fresh view, where 42 comes out right, so it never catches this. I could guard with a flag so registration happens only once. But the surviving listener would still hold the destroyed view's tv_steps, so the rebuilt page would not update. Pairing registration with view creation and unregistering when the view is destroyed keeps exactly one listener, tied to the live view, while the count itself persists in preferences.

Other sensor-driven pages may have the same pattern and still need a look. The test should detach and attach the home fragment with commitNow, send one sensor event and expect 43, not 44. It should then pick up the rebuilt view as page, so the later recycler checks run against the live layout.